On the home page, templates 9, 10 and 11 each ask for hot data with their own recommend id. Today the first hot reply marks all three requests as finished, so the page can complete loading before the other hot replies come in. The page should wait until every hot request has answered before it counts as done.

Right now toHotView() calls getRequestBack for 15, 16 and 17 on every reply. The first hot response to arrive clears all three loading flags, and the page's completion check can then pass while two getHotData() calls are still outstanding. list_hot is one shared list that every hot section shows. Each non-null reply clears and refills it, so later replies still overwrite it after the page has already reported that it is finished. That is the bug: completion is tied to the first hot reply, not to all of them.

Replies carry no id telling me which request they answer, so I cannot map each one to its own flag. What I can do is clear exactly one flag per reply, in the order 15, then 16, then 17. That way the page finishes only once all three flags are down. The order only counts replies; it says nothing about which request answered. If a section template is missing, its flag is probably never set. In that case the else branch may call getRequestBack(17) for a flag that was never raised, and that needs a look. I also need to update the comment in the template-9 branch. A test should send three hot replies and check that the page is not complete until the third one arrives.